When the indoor positioning service isn't running, the navigation map's "get there" and "start navigation" always open the device's maps at the place itself. For a place inside a building or other indoor jurisdiction element, that sends the user to a point in the middle of the building rather than to a way in. Outdoors, a place inside an indoor element should let the user pick one of that element's entrances on the place's level, and the device's maps should go to that entrance. Any other place, or an element with no entrances, should still open the maps at the place.

Today `route(target, guided)` in `NavigationMapViewModel` returns early when the target has no coordinate. When `indoorRouteManager.indoorLocationManager` is null it calls `goTo(target)`, which navigates to a `CoordinateNavCommand` at the target's coordinate. Otherwise it updates the state and asks `indoorRouteManager.routeToDestination` for a route. So outdoors the target's jurisdiction element plays no part, even though `PoiDetails` already carries `jurisdictionElementId` and `level`. That is the gap: nothing decides whether the place sits inside an indoor element, and nothing offers its accesses.

The decision of which case applies already lives in the shared `IndoorRouteLauncherKt.launchIndoorRoute`. I'll call it rather than rebuild the indoor-element check here. It takes the element id, the level and the list of jurisdiction elements, and I'll pass it three callbacks: `goTo(target)`, an entrance chooser given an element id and level, and the existing indoor routing. That means pulling the current indoor body out of `route` into its own `indoorRoute(target, guided)`, which `route` still calls directly when the location manager is present. The launcher is suspending work, so the outdoor branch runs inside `viewModelScope.launch`.

The element list comes from `FetchJurisdictionElementsUseCase`, using the session id (or an empty string), `ElementType.NONE` and the state's `jurisdictionCode`. I take the first emission that is not `Resource.Loading`. A non-success result becomes an empty list, so a failed fetch falls back rather than stalling. I only fetch when the target has a jurisdiction element id; otherwise the list is empty and the launcher should probably send the user to the place.

For the entrances I use `IndoorLayersLoader` with the element id and level, again taking the first non-loading result. The loader's result type becomes `List<PoiDetails>` so the cast to `app.poi.PoiDetails` lines up. Those POIs need somewhere to go, so `app.poi.PoiDetails` gains an optional coordinate, and `PoRepository` fills it from `lat`/`lng` when both are present. If the accesses are empty or the load fails, I fall back to `goTo(target)`. Otherwise I show the existing access-POI selector through `DialogInfo.withEffects` with `PoiSelectorContract.Params(accesses)`, rather than building a new picker. On `AccessPoiSelected` I navigate to the chosen access's coordinate. Every other effect, such as closing the dialog, is emitted as this screen's own. A chosen access without a coordinate currently leads to no navigation, and I want to look at whether that case can really happen.

The view model now takes two more constructor dependencies, `FetchJurisdictionElementsUseCase` and `IndoorLayersLoader`. `PoiComponent.navigationMapViewModel()` has to build them: the loader is wrapped in `singleton.useCase`, with a `PoRepository` and a new `FetchAccessMapLayerUseCase` that reads the element's access layer for a floor. Any other place that constructs this view model will need the same two dependencies, and that still needs a look.

Tests should pin down several cases. With the location manager present, `indoorRoute` runs and no elements are fetched. Outdoors with no jurisdiction element id, the maps open at the target. For a place inside an indoor element, the access loader is called with that element id and the target's level, and the selector is shown. Choosing an access navigates to that access's coordinate and not the target's. An empty or failed access load falls back to the target. A failed elements fetch still ends in a navigation instead of hanging.